Four test classes (register, profile, main and waybill) each repeat the same long camera-then-crop sequence. The sequence fakes the camera photo, recreates the screen, checks that the crop starts on the file, and returns a crop result with no picture. The duplication makes them hard to keep in step. I want the scenario written once and shared, with each test keeping only its own assertion.

Today RegisterJobsTest, ProfileJobsTest, MainJobsTest and WaybillJobsTest each take the camera intent from getNextStartedActivityForResult. Each reads EXTRA_OUTPUT, writes a JPEG there and calls recreate() on the controller. Each then feeds the camera result, asserts that the crop intent's data equals the output uri, and feeds a crop result carrying only setData(out) and outputX 320. The bitmap sizes differ only by accident: register uses 640 by 480, the others 400 by 300. I plan a static helper in TestServer, next to deviceStorage, that takes the ActivityController and does all of this. It uses one 400 by 300 photo and returns the crop intent, because the waybill test later resends a crop result that does carry a picture.

Because the helper recreates the activity, the register and waybill tests have to fetch the screen again from the controller with get() afterwards. In the register test that is reg.get() before the null check on pathImage. The main test now compares the server's "photo" field before and after, after idleFor(300), probably so it doesn't hold onto a drawable.